The locked-files screen still imports the ad-state holder and the analytics logger from their old packages and uses its own names for shared flags. The app now keeps this state in one holder with one vocabulary. This screen should use it too, so the skip-relock behaviour around the picker and share chooser stays consistent with the other vault screens.

Today LockedFilesActionHandler sets AdStateHolder.isPickingFiles before the add-files picker (kind 6) and before the share chooser. It clears AdStateHolder.isShowingAd before reloading files in kind 13. Both come from the old ads package. The holder now lives in app.ads, and analytics in app.analytics, so I update the imports. For the picker and share paths I set launchedExternalActivity directly. isPickingFiles is only a forwarding property to that same field, so behaviour stays the same; this matches what the photos and videos handlers now do. InterstitialManager.adsEnabled = false and the clearing of pendingFiles stay as they are.

Kind 13 needs more care. In the holder, isShowingAd forwards to unlockSuccess, the "show unlocked dialog" flag. The photos and videos reload actions now clear isAdShowing instead, and I do the same here. That means this path no longer resets unlockSuccess. I still need to check where unlockSuccess is cleared for this screen, so the dialog does not reappear on the next view creation. A test should confirm that picking or sharing sets launchedExternalActivity, and that kind 13 leaves isAdShowing false after the reload.